Opening a locked e-paper edition does not route readers correctly. The login check ignores the reader's actual login status, and the login-required signal goes through an outdated event type. Logged-in readers should pass through to the subscription step, and only logged-out readers should be asked to log in.

Right now ShowEpaperDetailCoroutine fetches the login status through epaperDetailControllerViewModel.userLoginStatusUseCase(Unit) but never uses it. The check compares a bare app.update.ResultUnwrapper() against true, so the fetched result plays no part in the decision. The login-required path writes Event(EpaperEvent.LoginRequired) straight into mutableNavigationEvents. The view model now keeps its LiveData private as _events, exposes it as navigationEvents, and speaks EpaperDetailEvent, so that write no longer fits.

I will unwrap userLoginStatus with ResultUnwrapper.unwrap and compare that value to true. I will post EpaperDetailEvent.LoginRequired through a view model method, postNavigationEvent, rather than touching its storage, and drop the old event.Event import. That method still needs to exist and be public on the view model; its current postEvent may be private. The view model now exposes userLoginStatusUseCase and launches this coroutine from showEpaperDetail. A test should pin down three cases: a logged-out reader of a locked edition gets LoginRequired, and a logged-in reader reaches the subscription step, getting TrialActive for a new user and ContinueReading once the stored status is active.